Several screens carry local variables that are computed and then never read. In Timechallenge these are in the game-over and level-drawing paths, and the draw_marbles methods hold unused grid offset values. They clutter the rendering code and raise unused-variable warnings. The screens should draw exactly as they do today, without this dead clutter.

In Timechallenge's render switch, the game-over branch copies game.rate_flag into temp_btn_check. Two later branches each compute a boolean from game.facebook_login == 1, named temp_checking_facebook and temp_checking_facebook1. None of these locals is read afterwards. The surrounding calls, print_fastest_score and the score and level drawing, do not take them. The draw_marbles methods in SettingsScreen, Startscreen and Highscorescreen behave the same way. Each builds a y offset starting from 1398 and adds 96, then loops over game_board without using the result.

I'm deleting these locals outright. I'm not wiring them into logic, because nothing suggests they were meant to control anything. Reading game.rate_flag and game.facebook_login here only copies a field, so dropping the reads changes no state. No test is needed beyond checking that each screen still builds and renders the same.